The shared helper used for building strings such as the "Error(error=" … ")" text in error results, and for the "launched from page host launcher" navigation log calls, is called HashUtils2. Nothing it does involves hashing, and the trailing number says nothing either. Readers of the navigation result code, like NavResultCallback, are misled about what these calls do. The helper should have a name that says it concatenates strings, used everywhere it is referenced, including the comments that mention it. Navigation routing and log output must stay exactly the same.

NavResultCallback has many near-identical branches. Each checks whether hostCallback is non-null, the target is a LaunchableScreen, and either the controller is not a GlobalPageNavController or the target lacks the LazySerializerHolder18 feature while allowFallback is false. When that holds, the branch calls HashUtils2.logLaunch with LoggerHolder.logger, the fixed message "Navigation: registerForPageNavResult launched from page host launcher", hostCallback and target. Otherwise it logs the in-process message through Logger6.log. The helper's name is the only thing wrong here. Going by its callers, it joins strings: ErrorResult17, ErrorResult10 and ThrowableError use it to wrap an error between "Error(error=" and ")", and the navigation classes use it for the page-host launch message. "Hash" suggests the wrong job, and anyone reading the routing code has to open the helper to learn it logs.

I plan a pure rename of the holder class to StringConcatUtils and will update every reference. In this file that means each page-host branch of the switch, and also the explanatory comment near the top. That comment says only the logLaunch helper receives hostCallback and target and that inProcessCallback is never touched on this branch. Leaving the old class name in it would point readers at something that no longer exists. I will keep the comment's wording and change only the class name.

I considered two alternatives. One keeps HashUtils2 as a forwarding alias so call sites can migrate slowly. For a static utility used only inside the project, that leaves two names for one thing, and the misleading one stays in use. The other also tidies the method names. They are already inconsistent across callers: logLaunch here, log in PageNavResultHandler, launchFromPageHost in PageNavResultLauncher, and k, wrap and format in the error result classes. Why they differ is unclear, and sorting that out is a separate job that touches signatures. So I will leave every method name and argument list as it is and change only the qualifier.

Behaviour must not change. The routing conditions stay as they are, including the precedence where && binds tighter than || inside the parenthesised GlobalPageNavController test. The log message strings, the argument order (logger, message, hostCallback, target), the else branches with LoggerHolder.logger.getClass() and Logger6.log, and the DebugUtils.handleThrowable paths for tagged exceptions all stay too. I have to be careful not to miss the branches that read request.navController rather than a local navController, and the branch whose comment notes that a callback which is not a ConsumerAction fails only on the in-process path.

Beyond this file, the helper class itself has to be renamed, and every other user switched over: PageNavResultHandler, PageNavResultLauncher and the three error result toString methods, plus further files I still need to search for. Any leftover reference to HashUtils2 will fail compilation, so a full build is the main check. I also want a textual search for the old name in comments and strings, since the compiler will not catch those.

For tests, the build plus existing navigation tests probably cover most of it. One test worth having pins the toString output of an error result, for example that it reads "Error(error=" followed by the error and ")". Another should check that a LaunchableScreen target with a host callback on a plain NavigationController still produces the page-host launch log, while a GlobalPageNavController target with fallback allowed still takes the in-process path. That confirms the rename left routing untouched.